The notes screen test carries its own private recursive search for a text in a dialog's view tree, repeating the walk the shared screen-test base class already does to collect dialog and tip texts. Tests should be able to find and click a shown text view, such as the "删除" action in the long-press dialog, using the shared base helpers instead of keeping a separate copy of the same traversal.

Right now `Screens.texts` walks a view tree and collects only strings. That is enough to assert on what a dialog shows, but not to act on it. So `NotesTest` has its own `findText`, which repeats the same `TextView`/`ViewGroup` recursion and returns the first view whose text matches. That duplication is the only reason the test imports `ViewGroup`. I want the walk in one place. The base class should return the `TextView`s themselves. `texts` then becomes a thin map over that list, so existing callers that use `texts` should get the same strings as before. Adding a general "find by text" to the base class is another option, but returning the views covers both asserting and clicking with one primitive.

In the long-press delete test I loop over the dialog's text views and click whichever says "删除". Behaviour differs a little from `findText`. If nothing matches, nothing is clicked, rather than `click` being handed null. The test still fails on the following `assertEquals(1, stored.size())`. If several views had that text, each would be clicked, but the dialog probably has only one. The test should still pin down that deleting leaves the single "围城" entry. Once `findText` is gone, the `ViewGroup` import in the test goes with it.